The login-type screen's binding class does not fit the data binding library's ViewDataBinding contract. It overrides and calls members with unclear short names (y0, a, r0, a field l), refers to the included title as includedTitle, and does not implement every abstract method the library requires. As a result it cannot build alongside the other screen bindings now being brought onto the standard API. It should compile against the library and keep its current behaviour: the shared title header is linked in, invalidated, checked for pending work and rebound together with the screen.

Today LoginTypeBinding extends CheckBoxFormBaseBinding but speaks to ViewDataBinding through names the library does not use. The field-change hook is called y0(localFieldId, fieldId, object). The include table is filled through a(0, indexes, layoutIds, names). The included title is linked back by assigning titleBinding.l = this, and it is rebound through includedTitle.r0(). The class also has no variable setter. The sibling bindings being written for other screens, such as the open-license and lock-number login screens, already use the standard calls, so this one is the odd one out.

I want to keep the logic exactly as it is and only change how it reaches the library. The field hook becomes onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the order y0 used, so I must reorder the parameters rather than just rename the method. The guard that returns false unless localFieldId is 0, the routing to onChangeIncludedTitle, and the dirty-flag bit 1 stay as they are. The include registration becomes setIncludes. Its argument order is different again: index, layout names, view indexes, layout ids. The values stay the same: "apc_layout_title" at view index 1 under root 0, with 14 as the table size.

Instead of writing a back-reference field on the child, I call setContainedBinding, which is the library's way to make the included binding report to its parent. Likewise, executeBindingsOn replaces r0 so the child is rebound through the library rather than by a direct call. invalidateAll still sets dirtyFlags to 2 and cascades to the child, and hasPendingBindings still falls through to the child's pending state. The included binding is exposed by the base class, which in the standard form probably names it includedForm rather than includedTitle. I still need to check the field name in CheckBoxFormBaseBinding, because the constructor passes objArr[1] into that slot and every later call depends on it.

The layout declares no variables, so the required setVariable override only needs to return false. That matches the other new bindings. The null check around the title binding before linking stays, since the include could in principle be missing.

A test should inflate the layout and confirm that the binding builds and that the title binding is non-null and contained. After invalidateAll, hasPendingBindings should be true, and executing pending bindings should clear it for both parent and child. setVariable should return false for any id. A change reported on local field 0 should mark the parent dirty, and a change on any other local field should be ignored.